Many screens, including RateOrderFragment, still extend the older app.mvp2.BaseMvpFragment base class. We want every one of them to extend the shared ui.BaseFragment instead, so the fragment layer has a single common base and the old MVP-specific base can be retired.

RateOrderFragment currently extends BaseMvpFragment from app.mvp2 and implements FeedbackView2. It gets its presenter through moxyPresenter from moxy.ktx. The same switch is being made in many other fragments: PayLaterPaymentFragment, GuestModeFragment, DetectLocationFragment, TopUpCheckoutFragment and others. Each of them swaps the import and the superclass, and FaqTopicFragment also moves its ErrorHandler import from app.ui to com.ixbevex.coreui.ui. I do the same here. I am not rewriting the fragment off Moxy, because moxyPresenter stays in use. That means ui.BaseFragment probably has to provide the Moxy delegate that moxyPresenter relies on. I still need to check that, and also that it offers the same members the subclasses override, such as layoutRes or layoutId.

Nothing else in this file should need to change beyond the import and the class declaration. The ArgsDelegate and the FeedbackView2 contract stay as they are. Before the base class can be removed, I need to find every remaining caller of BaseMvpFragment across modules. A basic test should show that the rate-order screen still starts up with its arguments and that its presenter still attaches to the view.